Many shared names in the game code say something different from what they hold, which makes the code hard to follow and easy to misuse. GameSession.trackLength holds the view height. GameSession.kills and GameSession.stage feed the SHOTS and HITS lines of the level-done screen. GameSession.histogram counts kills per object type. GameSession.paused does not mean an ordinary pause. ActiveObjects.particles holds every active object. Bullet's setFlags and applyForce are also vaguely named. These should get names that say what they hold or do. Behaviour must stay the same, and the combat and terrain tests should keep checking the same rules under the new names.

GameSession already documents trackLength as "Height of the view in game units". load multiplies it by GameCanvas.scale to get viewWidth, and GameWorld passes it to the parallel camera as the height. So the name "track length" is simply wrong. The same is true of several neighbours. kills and stage are printed after the localized SHOTS and HITS labels. histogram is summed to get the destroyed count. stopped freezes camera scrolling. paused, together with pausedTime, marks a nuclear-blast state rather than a user pause. currentPlayer and lives also have meanings their names do not convey. In ActiveObjects, the array is called particles but holds all live game objects, including rockets and units. On the behaviour side, setFlags chooses which object types a projectile can hit. In Bullet, applyForce is really the launch along a direction.

The fix is a pure rename to names that match this usage: view height, camera-stopped, nuclear-blast state and its time, shots fired, hits, kills by type, the left scroll limit, the current boss, the objects array, a hit-types setter and a launch call. I considered leaving the fields as they are and adding comments, or adding correctly named aliases. Comments don't help at the call sites where the confusion happens. Duplicate public static fields would drift apart as soon as one of them is written. So every reference moves at once. That covers GameSession itself, GameWorld's HUD and level-done screen, Weapon's projectile setup, and this test class. Other references probably remain in further files, so I still need to search the project for each old name before I'm done.

In this test class, the playerShot helper configures ground targets through the renamed hit-types setter. The rocket-steering test reads the last fired projectile from the renamed objects array at ActiveObjects.count - 1. The boss and helicopter test clears the camera-stopped flag. The two bounty tests reset the per-type kill counter to a fresh int[60] and read it back by TYPE_JEEP and TYPE_F16BOMB.

The camera-window test needs the most care. It sets viewWidth by hand with the comment "as GameSession.load sets it", so it must keep matching load's formula, GameCanvas.scale times the view-height field. It also clears levelEnded and the two flags that GameSession.update checks before scrolling freezes. After the rename, those flags are camera-stopped and nuclear-blast. If the test cleared only one of them, the camera could stay frozen and the test would check nothing useful.

No behaviour should change, so the assertions stay exactly as they are. The rules still pinned down are these: a dead jeep pays its bounty once and records a single kill for its type; a dead projectile pays nothing and records no kill; the rocket's heading stays fixed after the launcher turns; and the terrain window follows the camera. Whether these tests compile and keep their current results is the check that the rename is complete and consistent.